Comparing a User to null, to a non-User object, or comparing a User whose id is null throws an exception instead of returning false. Users also can't be used reliably in hash-based collections. Equality should stay case-insensitive on the user id, but be robust and consistent with hashing.

Right now User.equals casts the argument straight to User and calls getUserId().equalsIgnoreCase on it. Passing null or any other type throws a ClassCastException (or NullPointerException for a null argument), and a user with no id throws a NullPointerException. There is also no hashCode override, so two users that equals considers the same ("AB12" and "ab12") land in different hash buckets. That breaks HashSet and HashMap lookups. I keep the documented case-insensitive rule. I return early when the objects are identical, when the argument is not a User, or when this user has a null id, and in those cases the answer is simply identity. So a user without an id equals only itself.

For hashCode I lowercase the id with Locale.ROOT so the result doesn't depend on the default locale, with the Turkish dotless-i case in mind. A null id hashes to 0. One edge I should check is characters where lowercasing and equalsIgnoreCase might disagree. For ordinary ids this is fine. Tests should pin down several things: equality across case with matching hashes, false for null and for non-User arguments, and a user with a null id equal to itself but not to another user. I should also probably check callers that rely on equals throwing.